The post-bid pricing config still depends on the old mapper helper and price helper classes, which are being retired in favour of the shared ad-config utilities that the pre-bid auction timing and the mediator mapper are moving to. Until it moves too, these helpers cannot be removed and the config code reads config two different ways. It needs to use the shared helpers for clamping the timeout, floor and step, for the enabled flag, for the network check and for the micros conversion. The results it returns must stay exactly the same.

Today the pricing config resolves each post-bid value through `MapperUtils`. `resolveTimeout`, `resolveFloor` and `resolveStep` each read a nullable field from the selected `PostBidConfig` and pass it to `MapperUtils.coerceInRangeWithDefaults` with a default, a `false` flag, an upper bound such as `maxTimeout`, `maxFloor` or `maxStep`, a mask value (14 for the timeout, 12 for floor and step) and a trailing `null`. `isPostbidEnabled` runs `MapperUtils.toBooleanOr` with a default of true and then `MapperUtils.anyNetworkEnabled` for `BidType.POSTBID`. The pricing result converts floor and step with `PriceUtils.fromMicros`. What I need is to point every one of these calls at the shared helpers that the auction timing class and `MediatorConfigMapper` are switching to, so the old packages can go.

The shared clamp is `AdConfigUtils.coerceInRange$default`. It is a default-arguments entry point that hands back a boxed value and not a typed primitive. I will mirror what `AuctionTiming` does: cast the result to `Number` and unbox it with `longValue()` for the timeout and `doubleValue()` for floor and step. I keep the argument list as it is, with the same value, default, `false`, bounds, mask and trailing `null`. That way the set of parameters taken from their defaults does not move, and only the call target and the unboxing change. The enabled and network checks map one to one onto `AdConfigUtils.toBooleanOr` and `AdConfigUtils.anyNetworkEnabled`, with the same arguments. `PriceUtils.fromMicros` becomes `MicrosUtils.fromMicros` from `app.ads.state`, which the new Smaato mapper also imports.

I could write a typed wrapper over the shared clamp to avoid the casts here. But the auction timing code already uses the raw cast-and-unbox form, and keeping both callers in the same shape makes them easier to compare. A wrapper would also bring back the kind of local helper layer this move is meant to remove.

Edge cases: the cast assumes the shared function always returns a non-null number for these inputs. A null config or a missing field should fall back to the default supplied, so that assumption probably holds. If it does not, the unboxing would throw where the old helper returned a primitive, so I should confirm how the shared function treats a null value. The `Long` and `Double` inputs must come back as `Long` and `Double`, so that `longValue` and `doubleValue` do not lose precision. The remaining users of `MapperUtils` and `PriceUtils` elsewhere still need a look before either class is deleted.

A test should fix the observable results. A null `AdsConfigDto` should give the same timeout, floor, step and enabled state as before. A value inside the bounds should pass through unchanged, and values outside should clamp to the configured limits. The floor and step in the `PricingResultImpl` should match the previous micros conversion. Post-bid should stay enabled when the enabled field is absent, and turn off when it is explicitly zero.